The workflow step list misbehaves in three ways. When rows are recycled, comment text can be written into the wrong step. Read-only steps still let the user tap the due date and change it, even though the spinner, comment and checkbox are locked. Tapping a due date while its row is mid-removal or rebinding can crash. Comments should stay with their own step, locked rows should be fully locked, and the due-date tap should never crash.

In bind, commentView.setText(item.text) runs while editWatcher is still attached, and the watcher is only detached a few lines later, before the due checkbox handling. So on a recycled holder, setting the new text fires the watcher, which probably pushes the text back into a step's data as if the user had typed it. The fix I want is to move the detach to just before setText, so that applying stored state never counts as an edit. This matches what bind already does for the check listener: it nulls it while the stored state is applied. I could add an "is binding" flag inside the watcher, but that duplicates a pattern the file already handles by detaching. I still need to check where the watcher is reattached later in bind, so that typing keeps working after the move.

The read-only branch disables the spinner, commentView and dueCheckBox but never dueDateView, so its click path stays live. I set its enabled state in both branches alongside the others. In the click handler for mobile_forms_workflow_due, getAdapterPosition() can return a negative value, probably NO_POSITION, during removal or layout. workflows.get(pos) would then throw, so I also require pos >= 0. Tests should cover these cases. Recycling a holder must leave each step's text unchanged. A read-only row must have dueDateView disabled. A click with no valid position must do nothing.